ScrollToPositionTask does not build against the Material Components library. It reaches into MaterialCalendar's month RecyclerView field, and that field is private. It needs to scroll the calendar's month list to the given position through accessible means so the date picker keeps working.

Right now run() calls holder.recyclerView.smoothScrollToPosition(position) on the MaterialCalendar it was built with. That field is private in the library, so the class cannot compile. The same problem comes up nearby: the accessibility delegate reads dayFrame, the frame callback calls a private rebind runnable, and the alert scroll listener calls a package-private AlertController helper. Each of those gets its own workaround. I can't add an accessor to MaterialCalendar because it belongs to the library. Reflection would be fragile. The month list sits in the calendar's view tree under the id R.id.mtrl_calendar_months, so I look it up through holder.requireView().findViewById, cast the result to RecyclerView and scroll that. This needs imports for RecyclerView and the app's R class.

There is one edge case. requireView() throws if the fragment has no view yet, and findViewById returns null if the id is missing. The task is posted as a Runnable after the calendar view exists, so the view should probably be there, but I'd still like to confirm where it gets posted. A test should show that, once the calendar view is created, running the task smooth-scrolls the mtrl_calendar_months list to the position it was given.